The group member modal binding no longer lines up with its parent binding class, where the stored group member field now goes by a different name. The modal binding still refers to the old name, so it fails to build. It should store and read the member through the parent's field again, so setting a member still refreshes the modal's views.

GroupMemberModalBinding extends GroupMemberDetailBinding. It writes the member in setGroupMember and reads it in two places: inside the block that works from viewModel and groupMember.getUser(), and at the top of executeBindings, before the 0x50 dirty mask is checked. All three use mGroupMember. The parent's field is probably being renamed to groupMember in the same change, so these three references have to follow it. Otherwise the class does not compile, or it writes to a field the parent never reads. The setter keeps setting bit 0x10 in mDirtyFlags, so the next executeBindings still refills every view derived from the member.

The catch is that both reading sites declare a local that is also named groupMember. In Java, a local is already in scope inside its own initializer, so a plain groupMember on the right side would mean the local, not the field. I need to check that each of these sites reads the inherited field, probably by writing this.groupMember or by renaming the local. A build of the module is the first check. A binding test should then set a member with a user and assert that the bio visibility and the other derived views pick it up.